The subscription toggle test is order-dependent. The subscription database is a shared instance that persists across tests in the same JVM, so a subscription stored by an earlier test can still be there when this test starts. Its signed-out and toggle checks can then fail or pass for the wrong reason. The test should begin from an empty subscription store no matter what ran before it. Separately, each database read starts an executor thread that never shuts down, and these idle threads should not pile up.

Right now the test in SubscriptionToggleTest launches the podcast player, grabs the EpisodeListFragment, and checks subscription state through `stored`. That helper builds a Callable that calls `isSubscription` on the DAO and submits it to a fresh `Executors.newSingleThreadExecutor()`, since Room refuses to run on the main thread. Two problems follow. First, `SubscriptionDatabase.Companion.getInstance(app)` probably hands back a singleton that outlives earlier tests in the same JVM, so a program such as P01 may already be subscribed before the first tap. Second, every call to `stored` leaves behind an executor that is never shut down.

I'll wipe the database right after the fragment is in hand and before the first click, by calling `clearAllTables()`. That call is also blocked on the main thread, so it needs the same off-main handling as the read. Rather than repeat the executor boilerplate, I'll pull it into one generic static helper that takes a Callable<T>, submits it to a single-thread executor, returns the result of `get()`, and shuts the executor down in a finally block so it goes away even if the work throws. Both `stored` and the clear then go through that helper. For the clear, the Callable simply returns null. Closing or rebuilding the singleton would mean touching production code, so clearing the tables is the smaller step.

I clear after setup, not in `@After`, so that whatever state earlier tests leave behind, this test still starts clean. The assertions themselves stay as they are: signed out, the tap subscribes nothing, and the toggle flips state and label as before.